Tracing calls across the codebase go through `TraceEvents`. The tracing helper is now `TraceSection`, so every begin/end call has to use it. This includes the trace around `UnifiedPrefetchManager.init` in `PrefetchManagerFactory`. Otherwise the code calls two names for one facility and may not build or trace consistently.

In `PrefetchManagerFactory`, the state setup is wrapped in a trace section. It opens with a begin call named "UnifiedPrefetchManager.init". It closes with one marker-tagged end in the catch block, just before the throwable is rethrown, and a different marker on the normal path. All three calls use `TraceEvents`. The same begin/end pattern, with paired markers for the throwing and normal exits, appears in many other classes. The tracing calls need to go through `TraceSection` everywhere, so this file has to match.

I only swap the class name. The method names (`begin`/`end` here), the section string and every integer marker stay as they are. The one-end-per-exit pairing and the store-fence write after the final end also stay. I won't restructure this into try/finally, because that would merge the two distinct end markers. Other files also use `beginSection`/`endSection` and tag-taking overloads, so `TraceSection` probably needs all of those forms. That still needs a check. The check to pin down is that the build succeeds and the init trace still opens and closes once on both the normal and the throwing path.